The activity launchers' companion helpers are being renamed: the old catch-all `navTo` gives way to `start` for plain launches and `startForResult` for launches that return a result. The holding column adapter still calls `navTo` in both places, so it needs to follow the new names.

In the holding column adapter there are two click handlers that launch screens through companion helpers. The row click opens `StockHKActivity`. With a fragment set, it calls `navTo(fragment, mData, position, 1001)` so the result comes back to that fragment. Without one, it calls `start(context, mData, position)`. The share button calls `IncomeShareActivity.Companion.navTo(context, stockHoldingInfo)`, which is a plain launch. Because `navTo` is used for both kinds of launch, the name says nothing about whether a result is expected. That is why the helpers are getting clearer names.

I am only swapping call sites. The arguments and the 1001 request code stay as they are, and so does the fragment/context branching. The fragment branch becomes `startForResult`, and the share button becomes `start`. `StockHoldingAdapter` gets the same `startForResult` rename. I still need to check the companions for the new signatures and search for any other `navTo` callers. A quick test should confirm that the fragment still receives the result on 1001 and that sharing still opens.